One rules test currently checks two unrelated things at once. It opens a two-song my-list, downloads the first song to check that the progress dialog reaches 100 before the file is copied, then downloads the second, refused song to check that nothing is copied. When it fails, it is unclear which behaviour broke, and the successful song's leftover state shapes the refused-song assertions. The progress check belongs with the normal download test. The rules test should cover only the refused download.

Right now the rules test saves songs 1 and 6 to the my-list and opens it with two rows. It confirms the first row's download and waits for a toast. It then reads the private `mProgress` field of `kpopmylist` through reflection, asserts the progress is at least 100, and asserts that Aurora_Starlight.flv exists. After resetting toasts it reopens the list and confirms the second row's download. It expects the toast "다운 금지 영상입니다.", no Nova_Sunrise.flv, and exactly one entry in the MyMusic2 table. That count of one is there only because the first download succeeded, so the refused-download assertions depend on the earlier one.

I'm moving the progress check into the download test in `MyListTest`. That test already confirms a download, waits for the "다운로드가 완료되었습니다." toast and reads the saved Aurora_Starlight.flv, so the `ProgressDialog` reflection assertion sits naturally right after the toast check. `MyListTest` therefore needs the `ProgressDialog` and `Field` imports. The rules test then no longer needs them, or `assertTrue`.

The rules test keeps only the refused case. It saves song 6 alone, opens the list with one row, clicks play on row 0 and confirms the popup. It waits for the toast and asserts the refusal text and that Nova_Sunrise.flv does not exist. The MyMusic2 count becomes 0, which pins down that a refused download records nothing. Previously that was hidden behind the other song's entry. I'll also rename the test so its name matches what it now checks.